Several UI call sites still pass raw numeric resource IDs for their toast and dialog strings. One example is the like-failure toast in ResultActionRunnable. These literals are unreadable and break silently when resources are renumbered. The message text should come from named string resources so it keeps showing correctly.

In ResultActionRunnable, the branch that re-applies a profile's checked state on SearchResultsFragment also shows a short toast. It passes the literal 2132017417 as the text. That integer only means something as long as the generated resource table keeps the same numbering. After any resource change it can point at a different string or at nothing, and nothing reading the code can tell which message it meant. The message for this branch is error_setLike_msg. So I import com.dalralin.android.R and pass R.string.error_setLike_msg. The context argument and the duration of 0 stay the same. I keep the change this narrow rather than adding a helper or extracting constants, because the generated R reference is exactly what those constants would duplicate.

The same pattern turns up in ChatToggleTask, ActionRunnable and TaskRunnable, for toast text and for dialog titles and messages. They get the same treatment. There are probably more call sites, so I'll search for other 2132… literals in the project. A test here mostly needs to confirm that the project compiles and that the like-failure path shows the error_setLike_msg text.